When a same-handicap history row is bound without item data, the counts are reset to "0", but the three "next" arrows and the row click handlers are left untouched. Because views are recycled, a blank row can still show arrows and open details left over from an earlier item. An empty row should hide its arrows and do nothing when tapped.

In the binding of HistorySamePanItemVh, the branch for `data?.itemData == null` sets the twelve count TextViews to "0" and returns early. It never touches oneNextIcon, twoNextIcon, threeNextIcon or the click listeners on oddHistoryItemOneLayout, oddHistoryItemTwoLayout and oddHistoryItemThreeLayout. Since this is a recycled view holder, those views keep whatever visibility and listeners the previous bind gave them. An empty row can then show arrows and react to taps using stale data.

Inside the null branch, before the return, I reset all three. For the arrows I call the holder's existing getVisibility helper with null, which probably gives the hidden state, so the empty case follows the same rule the full case uses. I check what it returns for null. For the layouts I assign no-op setIntervalClickListener blocks rather than clearing the listeners, which keeps the same listener style the holder already uses. I also update the comment above the branch so it no longer says arrows and listeners are left alone. A test should bind a populated item and then a null one, then check that the arrows are hidden and that tapping the rows starts nothing.